On the portal profile page, taking an avatar photo with the camera sometimes does nothing, because some camera apps return a non-null result Intent and the photo file is then never picked up. Separately, leaving the page while an avatar fetch or an icon check is still pending can run callbacks against a torn-down screen. The camera flow should always work, and nothing should run after the page closes.

In onActivityResult, everything that reads the returned Intent sits inside a `data != null` check, and the comment there assumes the camera (request code 2) returns no data, so its file is found by path through curtime. Some camera apps do return an Intent, though. When they do, request code 2 goes into the data branch instead of the path-based handling. The fix is to keep request code 2 out of that branch even when data is non-null, so the camera result always goes through curtime. I won't try to read the camera Intent at all, because the path is what we control. I'll also update the comment to say the camera may return no data.

For teardown, I'll add a destroyed flag that onDestroy sets. getAvatarSucess checks it first and returns early, so it never touches views or Glide after the page is gone. onDestroy also calls handler.removeCallbacks(checkIconRunnable) so that pending check doesn't fire later. Whether other async callbacks need the same guard still needs a look. A test should cover a camera return with a non-null Intent and show that it still takes the path-based flow. It should also cover an avatar success arriving after onDestroy and show that it does nothing.